The action dialog content calls `composer.currentKeyHash()` in four places to get the composite key hash for the box, the outer column, the inner weighted column and the buttons column. Other composables use the accessor name `getCompositeKeyHashCode()` for this, and some also use other older names, such as `currentCompositeKeyHash()`. These call sites should use that standard accessor, so that this file builds with the other composables and matches them. Layout and saved-state behaviour of the dialog must stay exactly as it is.

The dialog body builds four layout nodes in turn: a box sized to the full width and 0.9 of the height with 16 padding, an outer column, an inner column weighted inside it, and a column of buttons. Before each node is emitted, the code reads a composite key hash from the composer and folds it to an int with `Long.hashCode`. It then reads the current composition local map and materializes the modifier. The hash ties saved state to the node's position. Right now all four hashes come from `composer.currentKeyHash()`.

Across the composables, the same read shows up under several names: `currentKeyHash()`, `currentCompositeKeyHash()`, and in some places `currentLocalMap()` for the locals. The target is `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. Once the composer exposes only the standard names, `currentKeyHash()` probably will not resolve, so this file has to move with the rest. Its locals already go through `getCurrentCompositionLocalMap()`, so only the hash reads need changing.

I am renaming the call and leaving the rest alone. The result still goes through `Long.hashCode`, so the accessor must still return a long, and every `keyHash`, `columnKeyHash`, `innerKeyHash` and `buttonsKeyHash` stays an int used exactly as before. I could add a local helper or keep an alias on the composer. That would leave two names for the same value, and the other composables are doing a plain rename, so I do the same. I need to catch all four sites. Missing one would fail the build, or worse, bind to a stale method if an alias survives somewhere. The `composer.getApplier() == null` guards and the node factory setup do not change.

Other call sites that still use `currentKeyHash()`, `currentCompositeKeyHash()` or `currentLocalMap()` need a search across the project, and the composer's own declaration needs a look to confirm the new name returns the same value. A test should compose the dialog and check that the box and the three columns lay out as before. It should also check that state saved under these positions restores across recomposition. That pins down that the key hash values did not shift.